The rank/gift suite core for 1931 channels still reads current-channel state through the channel link core accessor on CoreManager. That state includes subSid, topSid and channelType. Other channel-facing code, such as gift sending, the forbidden-users list and the mobile live info component, is moving to a single channel access point. This class should read the same way, so that everything agrees on which channel is current. Behaviour must stay the same: gift requests fall back to topSid when subSid is 0, and requests fire only in 1931-type channels.

Today the class calls CoreManager.getChannelLinkCore().getCurrentChannelInfo() four times, in three places. The first is building the gift request, where subSid is read and channelId falls back to topSid when subSid is 0. The other two are in the two channel-change handlers, which check whether channelType equals ChannelInfo.ChannelType.Ent_1931_Type before calling requestGiftConfig and requestFansLoveSum. GiftCoreImpl, ForbiddenUsersListComponent and MobileLiveBasicInfoComponent now use CoreManager.getChannelController() for the same calls. If this class stays on the link core, it is left as a straggler that probably reads channel state from a different source than its callers.

The fix is a straight swap of the accessor to getChannelController() at each call site, keeping the same getCurrentChannelInfo() fields. I'm not caching the ChannelInfo in a local the way ForbiddenUsersListComponent does. That would also change when topSid is read relative to subSid, so I keep the two-read shape to stay a pure accessor change. The comment above the first channel-type check says the type is read from the link core. It should be reworded to name the controller, or the comment will mislead.

Edge cases stay as they are. A subSid of 0 still means the top channel, and the channel type is still read from current channel info rather than from the handler's argument. I should check that the controller's getCurrentChannelInfo() never returns null where the link core didn't, because none of these sites guard against null. A test should pin down three things: channelId equals topSid when subSid is 0 and equals subSid otherwise, the two requests fire only for Ent_1931_Type, and they do not fire for other types.